Saving a gesture in AddGesture carries leftover clutter. It computes an external-storage "gestures" path that nothing uses, and it round-trips a constant name through CharSequence and toString(). Clean this up so the save logic reads plainly and keeps the same behaviour. Do the same for similar dead code elsewhere in the lock screens.

In AddGesture, once a gesture is present, the code names it "main" as a CharSequence. It opens a GestureLibrary on mStoreFile, removes any entry under that name and adds the new one, calling toString() each time. Then it saves, sets RESULT_OK and builds a File under Environment.getExternalStorageDirectory() called "gestures", taking its absolute path. That local path is never read before the intent to GestureActivity starts. It only adds an external-storage call and a needless import. I'll drop the path computation and the Environment import, and make the name a String passed straight to removeEntry and addGesture. That keeps the same "main" key and the same mStoreFile as before.

GestureActivity has the same pattern with a CharSequence name and a literal "main", so I'll align it. While here, I'll remove similar dead code: unused locals in Background, CropMyPhoto and ApplicationList, plus the ProgressBarDialog import; a redundant cast and StringBuilder wrap; and a MyAppLockService.class != null check that can never be false. A test should confirm a saved gesture is still stored and found under "main", and that GestureActivity still starts with the "check" extra.